The fields of TrackParams have misleading names. The serial number is stored as "comment", the points count as "recordType", and the maximum gamma as "distance". Anyone reading the track list adapter or the info screens cannot tell what is shown. Rename them to what they actually hold so the display code reads correctly. Behaviour stays the same.

Today the track list row fills pointsCountView from track.getRecordType(). It formats the gamma maximum through ServiceHelper.formatDoseRate and unitFor using track.getDistance(). The values are right, because the database helper stores points_count in recordType and gamma_max in distance. The names are simply wrong, and the helper's comments have to explain the mapping. I want the field names to state their meaning: serialNumber, pointsCount, gammaMax. I rename rather than add new accessors next to the old ones, which would only leave two names for the same data.

Every caller has to move together. That covers the adapter, Track's HTML summary, TrackInfoFragment, GammaTrackActivity's setComment call, and the helper's insert and cursor readers along with their comments. The parcel read and write order must stay the same, just with the new names. A test should round-trip TrackParams through a Parcel and a database insert/read, and confirm that pointsCount and gammaMax come back intact.